Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example EditText, TextView, ProgressBar, ListView and SimpleDraweeView in the search screen and its list item holder. These casts are redundant: findViewById is generic and infers the target type from the assignment. The redundancy shows up as lint and IDE warnings and as clutter in every activity, fragment and adapter. Please remove these redundant casts throughout the codebase. Behaviour must stay exactly the same, and the warnings should go away.

In onCreate the search activity looks up its views by id and casts each result: mSearch to EditText, mSearchAll and mSearchNearby to TextView, mProgress to ProgressBar, mNoResult to TextView and mResult to ListView. The adapter's getView does the same on the inflated search_marker_item for holder.icon, holder.title and holder.subtitle. The casts are probably left over from an older compile SDK, where findViewById returned a plain View. With the generic signature the compiler infers T from the field or variable being assigned, so the casts add nothing and get flagged as redundant.

I'm dropping the casts and leaving the calls otherwise as they are. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment, through the erased generic. One thing to watch is a call whose result is used directly in an expression with no target type, such as ((TextView) findViewById(...)).setText(...). There T cannot be inferred as the widget, so those casts have to stay. The ScoreBoard code in another file keeps exactly that pattern. mClearSearch is already assigned without a cast, so it needs nothing. The ViewHolder fields and the activity fields keep their declared types, and that is what drives the inference.

The same cleanup goes into MainActivity, FloorListView, CouponActivity, IconListFrag, ScoreBoard and any remaining call sites, including View.findViewById on inflated rows. This needs a compile SDK where the generic signature exists, which probably holds already, but I'll check the build config. No new tests are needed, since behaviour is identical. A clean compile plus the existing UI smoke checks, such as opening search and scrolling results, should confirm that nothing changed. Lint should stop reporting the redundant casts.